The JSON deserialisation helpers in PPJSONSerialization hold the parsed array or object in a one-use temporary variable before converting it. That adds clutter without adding meaning. Tidy these helpers so they read directly, as part of a wider readability pass, with no change in behaviour.

The two helpers each check that the input string is not null. Inside a try they parse it into a JSONArray or JSONObject, store it in a local (jarr, jobj) used once, and return the result of arrayListFromJsonArray or dictionaryFromJsonObject. Any exception is caught and logged with its message. The locals carry no information beyond the constructor call, so I'll pass the constructed object straight into the converter. I could rename them to something more descriptive instead, as I'm doing elsewhere (obj to value, str1 to version1). But here the name adds nothing, and inlining is shorter.

Edge cases stay the same. A parse failure still throws inside the same try, so the catch and log path is untouched, and a null input still skips parsing. A test should confirm that valid arrays and objects still convert, and that malformed input still takes the logged error path rather than throwing.